The recording starter no longer builds. `showToast` has moved into `RecordsScreen`, and `StartRecordingCoroutine` now takes a second constructor argument. Starting a recording should behave exactly as before: it starts on the IO dispatcher, and a false result clears the recording flag.

The starter runs `StartRecordingCoroutine(context)` through `withContext(Dispatchers.IO, …)`. If the result is false, it only clears the recording flag and leaves the counter and job alone. Two things elsewhere broke this. The top-level `showToast` now lives on `RecordsScreen`, so the import has to become `app.feeding.RecordsScreen.showToast`. `StartRecordingCoroutine` also wants a second argument, which the other callers pass as null. Its instance no longer fits the block type `withContext` expects, so I cast it to `suspend CoroutineScope.() -> Boolean` under an unchecked-cast suppression.

I could wrap the call in a lambda instead. I keep the cast because `SpeechTimeChecker` (with `RecordingStopper`), `DailySpeakCounter` and `saveRecordJob` all use it now, and one style is easier to follow. The cast is only checked at runtime, so a test should cover both paths. A true result should keep the flag set. A false result should clear the flag without touching the counter or the job.